The game's slide animation code says "add move times 1" and "add move times -1" when it just means moving the panel down or up by one step. Other names across the game code are also misleading. This should read plainly, with no change in behaviour.

In GameHandler each animation step computes move as owner.getHeight() / 10 and shifts the panel's FrameLayout topMargin. For sliding down it adds move * 1, and in the later branch, which ends the round and frees its bitmaps, it adds move * -1. The multipliers do nothing a reader needs. The -1 in particular hides that this branch moves the panel up. I will write these as a plain += move and -= move. I am keeping the arithmetic rather than adding a direction constant or helper, because there are only two call sites and the stop checks nearby already make the direction clear.

The behaviour must stay exactly the same, so the step size and both clamp blocks stay as they are. This goes with other renames that fix the same kind of confusion. GestureView.setTimerText becomes setScoreText, and its caller in WandLockView and its doc comments change with it. GameView's score field becomes bestScore, short temporaries get descriptive names, and SwingElephantView's _x/_y become cardX/cardY. A test should pin down that each step changes topMargin by the same amount and in the same direction as before, and that a panel sliding down still settles at scaleHeight(158).